The shared Firebase helpers have changed, and this warning popup loader no longer builds. It still calls the old database accessor function and still passes the old confirm/cancel button-text parameter names to `WarningPopupTexts`. The technical-difficulties popup texts have to load from Firebase again, with the same behaviour as before, so the app compiles and the warning can be shown.

Right now `getTechnicalDifficultiesPopupTextsFromFirebase` gets the database through `getFirebaseDatabase()` and reads the `warnings/technicalDifficulties` node. It builds `WarningPopupTexts` with named arguments `confirmButtonTextUk`, `confirmButtonTextRu`, `cancelButtonTextUk` and `cancelButtonTextRu`. The firebase common package now exposes `firebaseDatabase` as a property in place of the function. `WarningPopupTexts` now names its button fields `confirmButtonUk`, `confirmButtonRu`, `cancelButtonUk` and `cancelButtonRu`. Both call sites break at compile time.

I'll switch the import to the property and read `.reference` straight from it. I'll map the local values onto the new parameter names and keep the locals as they are, since only the constructor's names moved. The node path, the blocking wait on the get task and the error handling stay the same. The personal-offers warning loader and the other Firebase readers already have the same rename, and any other callers I still need to check. A test should confirm that each Uk/Ru button text lands in the matching renamed field, so confirm and cancel are not swapped.